Null checks in the dealer "send to vehicle" dialog listener call a helper with an unclear name, `i.c`, imported from `v0.t.c.i`. A reader cannot tell what that call does. The same helper is used in many other handlers across the app. Each of these calls should use the standard, clearly named Kotlin intrinsics null check, so the intent is obvious. Behaviour must stay the same.

In the send-to-vehicle listener, the code gets the dealer details and, if they are non-null, runs `i.c(...)` on the name, the address, the location, a second read of the address, and its location. Only then does it build a `CarNetLocation` from the first latitude and the second longitude. `i.c` is probably a not-null assertion, but the name hides that. The fix is to call `Intrinsics.checkNotNull` at each of those five points and to import `kotlin.jvm.internal.Intrinsics` in place of `v0.t.c.i`. Nothing else in the method changes: there are still two reads of the address, and the later address fields still accept a null address on their own terms.

I am not touching control flow. Replacing the asserts with if-checks or early returns would change what happens when the name, address or location is null. The loaded handlers, the delete-driver listener, the guardian view model (where `i.e` becomes `checkNotNullParameter`) and the map listeners get the same swap. Other users of `v0.t.c.i` probably still need a look. A test should confirm that a fully populated dealer still builds the right location, and that a null name or location still throws at the same point.